The lottery-code registration screen stops reacting to server replies for the draw, the user-code lookup and the login verification code. Its callback still matches responses against endpoint URLs under the old host and path prefix, but the app now talks to a single dining host with a different path prefix. The screen should recognise those replies again, the same way the related lottery and login screens do.

In callBack, RegistChouJiangCodeActivity sends each reply to a branch by calling url.contains with a full endpoint URL: Award/doAward, Award/getUserCode and User/public_get_login_verify, all under the old host with an "api" path segment. The screens that change alongside this one (InputChouJiangCodeActivity and LoginActivity) are also moving from their own old hosts and prefixes to the dining host with a "dining" prefix. So requests from this screen probably go to the new base now, and no branch matches. The reply is then dropped, the popup never gets dismissed and the progress never closes. I'll switch the three literals to the dining host with the "dining" segment and keep each branch body as it is. Pulling the base into one shared constant would be cleaner, but every screen already compares against literal URLs, so I'll follow that pattern here. The request-building side still needs a look to confirm it uses the same base.

I'll also cast findViewById(R.id.main) to View in the showAtLocation call, matching the other screens, so the overload stays unambiguous whatever findViewById returns. A test should send a reply for each of the three endpoints under the new base and check that the matching branch runs, for example that the popup is dismissed after doAward and the progress closes after getUserCode.